Some AVI clips cannot be opened. If the header list holds a chunk the parser does not know, such as an IDIT date chunk, or if the space between the headers and the frames holds a list other than INFO or a chunk of another kind, parsing hangs and never finds the frames. Separately, a clip recorded at less than one frame per second makes the clip-length calculation fail instead of giving its length. Clips from other cameras should parse, with unknown chunks passed over, and the length should be correct for slow or fractional frame rates.

In the header list loop, each known chunk type moves `offset` forward and shrinks `listHdrlLen`. A chunk of any other kind matches no branch, so neither value changes and the loop reads the same header forever. At the top level there is the same problem twice. A LIST whose type is neither hdrl, movi nor INFO is not skipped. A plain chunk that is not JUNK only reaches the `DXTdebug.debug_Shun` log line, and `offset` stays where it is. That is why an IDIT chunk where the sample has JUNK, or a maker's ncdt list, hangs the parser rather than making it throw.

The fix is to skip unknown things. In each fall-through branch I read the little-endian length at `offset + 4` and jump past the eight-byte header plus that length, the same way JUNK is handled. In the header list I also take that amount off `listHdrlLen`. For top-level lists I widen the INFO branch so it covers any other list, since its only job is to skip. I keep the debug log, because a chunk type nobody expects is still worth seeing. I choose skipping over rejecting the file, because these chunks carry nothing the parser needs.

In `getTotalTime`, the frame rate is an integer, `dwRate / dwScale`. With a rate below one frame per second it is zero, and the division by it fails. With a fractional rate it is rounded down, so the length comes out wrong. I compute frames times scale divided by rate, with the product in `long` so a large frame count cannot overflow. The method also trusts that stream 0 is video. I look for the first stream header marked `isVideo` and keep stream 0 only as the fallback. A rate of zero would still divide by zero, and that probably needs its own look.

Tests need a guard against hangs, so I move the thread-with-timeout parse into a helper that gives up after ten seconds, and reuse it. One test patches the sample so that the JUNK at 0x240 becomes IDIT, and the JUNK at 844 becomes an ncdt LIST followed by an IDIT chunk that ends exactly where the frames begin. It then checks that the movi list is still found at 1868. Another test sets the video stream's scale to 2 and rate to 1 and checks that the length is 20 seconds.